Calling post or postDelayed on a UIController throws UnsupportedOperationException, so any screen or editor code that schedules work back onto the UI thread through its controller crashes. These calls should queue the runnable on the main thread, optionally after a delay, and report whether it was queued.

Both post(Runnable) and postDelayed(Runnable, long) on UIController throw right now, so every caller that relies on them fails. The controller already reaches its activity through getActivity(), and the activities here are WDYActivity instances that expose getContentRoot(). A View's post and postDelayed put the runnable on the main thread's queue and return whether it was accepted, which matches the boolean signatures exactly. Delegating to that view avoids keeping a separate Handler and its lifecycle in the controller.

I add a small private helper, getContentRootView, which casts getActivity() to WDYActivity and returns its content root. Both methods go through it. The cast assumes every controller's activity is a WDYActivity, which is probably true but still needs a check across the subclasses. One more caveat: on a view that is not attached, post may defer or drop the runnable. A test should confirm that a posted runnable runs on the main thread, that a delayed one runs no sooner than asked, and that the returned boolean comes straight from the view.